Several names in the app are misspelled: the layout hook every activity overrides is `intiLayout`, and the password helper in `CommonUtils` is `generagePass`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

ModifyPassActivity overrides `intiLayout` from BaseActivity to return its layout. It builds both the old and new passwords with `CommonUtils.generagePass(phone, …)`, matching how login derives them. The same misspelled names appear in LoginActivity, ResetPassActivity, RegisterActivity, the other activities and the tests. This is a pure rename. The derivation and the server calls must stay exactly as they are, because the comments depend on every screen computing the password from the same phone/password pair.

Because `initLayout` overrides an abstract or base method, BaseActivity's declaration and the place that calls it must be renamed together with every subclass. Otherwise `@Override` will not compile, or the subclass method is silently ignored. The same goes for renaming `generagePass` in CommonUtils itself. I also fix `regisger` to `register` in RegisterActivity. The existing tests that log in through `generagePass` already pin down that login still works; a clean build covers the overrides.